The home list adapter (InicioListAdapter) and the other adapters and fragments reach the text helper and image renderer through inconsistent package paths and old method names. The text helper now lives in a labels package with renamed methods, so this file no longer lines up with it. I want this adapter moved over to the current helper and renderer API. The accessory rows must still show the same type label, state text, bitmap and rotation as before.

Right now InicioListAdapter imports DccTextHelper from app.util. For each accessory row it parses the type from field 5 of array_acc using parseAccessoryType. It builds the title with getAccessoryTypeName and the second line with getAccessoryStateText. When field 7 is non-null it rotates the icon with ImageRenderer.getRotationAngle. The helper has been consolidated under app.labels, and its methods are now parseType, getTypeLabel and getStateName. The renderer's angle method is now getRotation. AccessoryListAdapter, DbEditorFragment and ActionDialogFragment are being moved to the same names, so this file has to follow or it won't compile. I could keep old-name wrappers on the helper, but that would keep two vocabularies alive across the code, so I'd rather switch every call site.

This is purely a rename, so the behaviour has to stay identical. The state line still calls parseType a second time rather than reusing accessory_type_int. I'm keeping that as it is. The existing comment still holds: a non-numeric, non-null value in field 7 throws NumberFormatException from Integer.parseInt. I'm not changing that here. Other call sites I haven't touched probably still need a look, for example anything calling getRotationAngle. A test should check that a known accessory row gives the same title, state text and rotation as before.